The withdraw selection screen no longer builds against the shared activity base and the server-error empty-view helper. Both now use slightly different signatures. The screen should compile again and behave as before, including the retry button on a server error reloading the list.

WithdrawSelectActivity overrides init with a non-null title: String, but the base activity's init now takes title as String?. The override therefore no longer matches anything. The sibling activities (CommissionActivityV2, ExpressDetailActivity, OrderDetailActivity and others) hit the same mismatch. I widen the parameter to String? and keep passing it straight to super.init. The nullability should not matter, because the override only forwards title and then sets up the select-all label. I should still check that nothing further down in init dereferences title.

The error branch of getList builds its empty view with ViewUtils.serverErrorView(mContext, retry = { getList() }). The helper's callback parameter is now onClickRetry. CommissionActivityV2 used yet another name, retryListener, so callers never agreed on one. I keep a named argument rather than switching to a positional one, so the call doesn't depend on where the lambda sits among optional parameters. I rename it to onClickRetry. A check should confirm that the module compiles and that a failed fetch shows the error view whose retry re-runs getList.